Several of the job-flow test classes (the Grab pickup tests, the distribution-point pickup tests and the partner job tests) each carry their own private copy of the same small helpers. One follows an activity to the next screen it opens while skipping permission requests. One grants the location and camera permissions. One picks a job out of a recorded proof of delivery. The copies can drift apart, and every new flow test would have to paste them again. There should be one shared version that all these tests use, with unchanged behaviour, so the flow tests stay consistent and stay short.

In the Grab tests, nextScreen idles the main looper for 500 ms on each pass inside TestEnv.waitFor. It drains shadowOf(activity).getNextStartedActivity() and returns the first intent that has a component. Intents without a component are taken to be permission requests and are skipped. grantPermissions grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA on the Robolectric application shadow. podJob walks the "jobs" array of a recorded POD body, returns the job whose "id" matches, and otherwise throws an AssertionError. The partner and distribution-point tests call helpers with the same names, so they probably hold near-identical private copies.

This is duplication, not a bug. TestEnv already serves as the shared home for test plumbing such as waitFor, so these helpers belong there as public static methods. A common base class is another option, since the tests extend AppTest. But nextScreen and grantPermissions are not about app state, and TestEnv is already referenced with a class prefix throughout. A second helper class would only split the plumbing across two places.

When I move them, nextScreen keeps its exact loop: the 500 ms idle step and the rule that intents without a component are skipped. Some screens show a banner before they open the next one, and those only open it once the looper clock advances, so the idle step must stay. Its javadoc should say so. grantPermissions keeps the same three permissions. podJob keeps its matching. In its failure message I print pod.body rather than the Recorded object itself, which makes the message more useful when no job matches. TestEnv will need new imports for Manifest, Activity, Duration and the Gson JsonElement and JsonObject types. Its signature also references DriverApiServer.Recorded, so I need to check that TestEnv can see that type, probably through an import from stubserver.

In GrabJobsTest I switch every call site to the TestEnv prefix. That covers the pickup proceed, the price and recipient screens, the parcel row, the fail flow, the waypoint-details proceed, and splash. Then I delete the private copies. nextScreenAny stays local, because it differs from nextScreen and only this class uses it. Once the copies are gone, some imports in GrabJobsTest may be left unused. Manifest and RuntimeEnvironment are candidates. Looper and Duration are still used in the unchanged idleFor calls, so I have to check each one rather than strip them blindly. PartnerJobsTest loses its Manifest, Looper, Duration and RuntimeEnvironment imports along with its copies. DpPickupJobsTest gets the same call-site rewrite.

One edge case is that awaitPodOf and awaitPod stay per-class. They depend on each test's stop ids and on mServer, so only podJob, which works on the already-recorded POD, moves into TestEnv.

No new test is needed, because behaviour must not change. The existing flow tests are the check. The Grab success, MY711 and fail paths, the DP verification-code and QR completions, and the partner unlock-code tests should all still pass, reaching the same screens and asserting on the same POD job fields. That confirms the shared nextScreen still skips permission intents and still advances the clock.